The work-order list screen keeps its three tab labels in fields called voiceAnswer, healthPedia and pDected. These names have nothing to do with what the tabs show, which are receivable orders (可接工单), pending orders (待处理工单) and finished orders (已完工工单). Anyone reading the tab-switching code has to map the odd names back to the real tabs. That makes it easy to colour or wire the wrong tab. The field names should say which tab each one is, and the screen's behaviour must stay exactly as it is. The switch-list screen has the same naming problem and is being tidied up alongside this one.

The activity holds three TextView fields: voiceAnswer, healthPedia and pDected. In Init they are bound to R.id.id_information, R.id.id_share and R.id.id_blog. InitTextView gives the first one the selected colour and the other two the unselected colour, sets the labels 可接工单, 待处理工单 and 已完工工单, and attaches a MyOnClickListener with indices 0, 1 and 2. The same three-way colour switch on index then appears twice more. One copy is in MyOnClickListener.onClick. The other sits in what is probably the page-change handler, right after imageView.startAnimation(animation). The names read like they came from an unrelated screen, and nothing in them tells you which tab is which.

The problem is readability, not behaviour. In the switch blocks each case highlights one tab and greys the other two. With the current names you cannot check that case 1 really highlights the pending-orders tab without going back to InitTextView and lining up the labels. So I will rename the fields for what they display. voiceAnswer becomes tabReceivable, healthPedia becomes tabPending and pDected becomes tabFinished. The "tab" prefix marks them as tab headers, and the suffixes follow the Chinese labels.

I also considered a deeper cleanup. The layout ids id_information, id_share and id_blog are just as misleading. The two identical switch blocks could share one helper that takes an index. But renaming layout ids reaches into XML that other screens may share, and the sibling switch-list activity uses the same ids. Merging the switch blocks changes structure, not just names. I want this to be a pure rename with no chance of changing behaviour, so I leave the ids and the duplication alone. The class name OrderLIstActivity has an odd capital I, but renaming the class would ripple into the manifest and every caller, so that is out of scope too.

The change has to be complete inside the file. Every reference goes: the declaration, the three findViewById assignments, the nine calls in InitTextView, and all colour calls in both switch blocks. The order of statements inside each case stays the same, so the resulting colours do not change. The fields are private, so nothing outside this class can refer to them. The orderFragment field keeps its name here. The switch-list activity is getting the same rename (tabAll, tabUnconverted, tabConverted), and its orderFragment becomes currentFragment there. I keep the naming style the same across both screens.

One edge case matters: an incomplete rename. If any old name survived, the build would fail. That is a good thing, because it means a missed spot cannot compile quietly. The real risk is mixing up the mapping in one of the switch cases, for example giving tabFinished the selected colour in case 1. I will check every case against the order of InitTextView: index 0 goes with receivable, 1 with pending, 2 with finished.

There is no logic to unit test, so the check is that the build passes and the screen behaves the same. On the screen, tapping each of the three tabs, and swiping between pages, should highlight only the tab that matches the current page. It should leave the other two in unSelectedColor, and show the same three labels as before. A UI test that tapped each tab and checked which TextView has selectedColor would lock the mapping down. It would also catch any later slip in either switch block.